When an ACK arrives from the access side of the SBC, it is always forwarded statelessly. The dialog toward the registrar side never learns that its 2xx was acknowledged, so that dialog stays unconfirmed. An access-side ACK should acknowledge the linked registrar-side dialog when one exists. It should still be forwarded statelessly when no such dialog is linked.

Right now, in the access-side branch of the ACK handling in SbcIMS, the code does its dialog bookkeeping and then always calls helperIMS.getSipProvider().sendRequest(ackRequest). The comment states plainly that this happens whether or not the bookkeeping ran. The registrar-side branch already goes through the linked dialog. On the access side, though, the SIPDialog kept as the incoming dialog's application data is never told that an ACK went out. That dialog probably keeps retransmitting its 2xx or never reaches a confirmed state.

The fix: when requestEvent.getDialog() is non-null and its getApplicationData() is non-null, cast that data to SIPDialog and call sendAck(ackRequest) on it. Otherwise, keep the stateless send as the fallback. Before handing the ACK to the dialog, I give the Via a fresh branch from Utils.getInstance().generateBranchId(). This is needed because the ACK for a 2xx is its own transaction, and the copied branch would tie it to the wrong one. That means adding the Utils import. I still need to check that viaHeader really is the top Via of ackRequest at that point, and that the application data is always a SIPDialog. A test should check two things. First, a linked access dialog gets its ACK through sendAck with a new branch. Second, an unlinked one is still sent statelessly.